The remote-config job and the other network jobs write settings into the local database under bare integer row ids (1, 2, 5, 6, 7, 8, 10, and 3 for install tracking), and each job declares its priority as a literal 100. Readers cannot tell which row holds which setting, and a typo in one place would quietly split a value from its lookup. Local names like `jSONObject2` and `version` also hide what they hold. I want the ids and priority to be readable and defined once, with the stored layout and job behaviour exactly as today.

Today `AppConfigJobs` reads the "App_Data_1" string from remote config and parses it as JSON. It checks for a "debug" key, always reads the "live" array, and takes its first element. It pulls seven values with `optString` and derives `APP_CALL_CONNECTION_VIDEO_NODE` by appending "/VideoNode/Resource/ProfilePic/" to the call URL, which also goes into `Lva_my_Constants.img_path`. It then writes every value except freeonesignal through `insetIntTableSetUp` under a literal id: 8 for ads_path, 1 for connection, 2 for socket_url, 5 for call_url, 10 for fake_video_url, 6 for the derived video node path, and 7 for video_database. The existing comment already warns that changing an id cuts the stored value off from any lookup that uses the old id. That is exactly why the ids should not be bare numbers copied across files.

I will reference named constants from the `databse` package: `ID_ADS_ASSETS_PATH`, `ID_CONNECTION`, `ID_SOCKET`, `ID_CALL`, `ID_FAKE_VIDEO_URL`, `ID_CALL_PATH` and `ID_MAIN_CONNECTION`. Their values must match the current literals exactly. This is a naming change, not a schema change, and rows already written on devices have to keep resolving. `AppInstallTrackJobs` gets the same treatment for its id 3 with `ID_INSTALL_TACK_VERSION`. The code that reads these rows back probably also uses literals, and it still needs a look so both sides point at the same constants. I am not adding an enum or a new table type. The Realm rows are keyed by an `Int`, so plain integer constants fit with no mapping and no migration.

The priority literal 100 appears in `AppConfigJobs`, `UserBlockList`, `CustomAdsJob`, `UnBlockUser` and `AppInstallTrackJobs`. I will replace it with `HIGH`, which should resolve to 100 so the job queue orders these jobs as it does now. I still need to check where `HIGH` is defined and confirm it is reachable from each of these files.

Some calls pass `APP_ASSET_LOCATION!!`, `APP_FAKE_CALL!!`, `APP_CALL_CONNECTION_VIDEO_NODE!!` and `APP_MAIN_CONNECTION_STRING!!`, while `APP_CONNECTION_STRING` is already passed without an assertion. `optString` never returns null, and the video node value is a string concatenation, so these assertions guard nothing. Dropping them only compiles if these globals are declared non-null or if `tableSetUp` accepts a nullable value, so I need to check those declarations. If a global is still nullable and `tableSetUp` wants a non-null `String`, the declaration has to change with it.

The local renames are cosmetic but help the reader. In `AppConfigJobs`, `string`, `jSONObject`, `jSONArray` and `jSONObject2` become `appData`, `appDataJson`, `liveEntries` and `liveConfig`. The same kind of cleanup fits the other jobs: `appMaster` and `tagDocuments` in `CustomAdsJob`, `uri` in `UnBlockUser`, and an inlined `storeData` in `UserBlockList`. Edge cases stay as they are. An empty "live" array still throws `JSONException` from `getJSONObject(0)` before any row is written, and missing keys are still stored as empty strings.

A test should pin the mapping. Given a config JSON whose "live" entry holds distinct values for each key, the job should write ads_path under 8, connection under 1, socket_url under 2, call_url under 5, fake_video_url under 10, call_url plus "/VideoNode/Resource/ProfilePic/" under 6, and video_database under 7. A second check should assert that each `ID_*` constant equals its old literal, and that `HIGH` equals 100, so a later edit to a constant cannot silently strand existing rows or reorder jobs.